The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (ImageView), (LinearLayout) or (MaterialButton), even though the lookup already returns the type that is asked for. These casts add noise to every bind method and are likely flagged as redundant by lint and the IDE. I want them gone in this notifications-permissions dialog binding and in the other binding classes, so the lookups read cleanly. The behaviour of binding must not change.

In bind, the method looks up the child views in a fixed order: iv_continue1, ll_main, pb_continue1, section1, tv_continue1, tv_notnow and tv_subtitle1. Before each lookup it sets id to that view's ID, and it casts each result explicitly. ViewBindings.findChildViewById is probably generic, so the target type can be inferred from the declared local variable. That would make every cast redundant. The same pattern appears in the other bindings, such as FixAssistantDialogFragmentBinding, PersonItemViewBinding and PlusUserActivityBinding, and they all need the same cleanup.

I remove only the casts on findChildViewById results. The root cast stays, because the view passed in is a plain View and no inference applies to it. Here that cast is to NestedScrollView, and in other bindings it is to DrawerLayout or LinearLayout. Lookups assigned to a plain View, such as include roots or the divider, need no change. Before relying on inference, I should confirm that findChildViewById is declared generic over T extends View. If it is not, the edit will not compile.

Runtime behaviour is almost the same. With the generic signature the compiler still inserts a checkcast, so a wrong view type still fails with ClassCastException, though the failure may come from a slightly different place. The null checks, the id reassignment before each lookup, and the order of lookups all stay as they are. A missing view therefore still reports the right ID, and later views are not searched. A test should bind a complete layout and check that every field is filled in. It should also drop one child, for example tv_notnow, and check that the thrown message names that ID.